The helper that logs in as rider 1 and opens the settings screen with the profile loaded is private to the account tests. The new wallet tests also need to start from the settings screen. Right now they would have to copy that setup. I want one shared way to reach a loaded settings screen, so every suite that starts there uses the same setup and the same checks.

Today AccountTest has a private openSetting. It calls loggedIn("1"), builds MainActivity, and clicks IV_setting. It then builds Setting from the next started intent and waits until ET_nicheng reads "张师傅". Last, it asserts that TV_dianhua shows "13800000001". Because waitFor throws InterruptedException, the helper wraps it in a try/catch and rethrows an AssertionError. The wallet tests reach CashActivity through the settings screen too, so that setup belongs in BackendTest next to click, text and waitFor. Copying it into WalletTest would give two versions that could drift apart.

I'll move the helper into BackendTest as a protected method with the same steps and the same assertions. I'll drop the try/catch and declare throws InterruptedException instead, since JUnit reports that as a failure anyway. BackendTest then needs imports for assertEquals, Setting and Robolectric. In AccountTest, each caller of openSetting has to declare a checked exception. I'll add throws Exception to rulesListShowsEachRuleWithItsExplanation and logoutClearsThePreferencesAndOpensLogin. Any other caller in that class probably needs the same, and that still needs a check. The existing account tests should pass unchanged. The wallet tests should show that the shared helper still reaches a Setting whose profile has loaded.